OrderFetchRepository and the other repositories use short, unclear names for the return holder (o), the null-check helper (g_2.e, g_2.d), the call type (d_2) and its methods (b, m). This makes the code hard to read and check against the libraries it uses. Readers should see the real library types and methods, and each repository should behave exactly as it does today.

Today fetchOrder takes a token and an id and checks both for null with g_2.e. It creates a new o<BaseResponse> as its output. It builds a client from ApiConfig.getConfig(baseUrl, token) and calls .b(ApiService.class) on it, then checks that result with g_2.d and a message string. It casts the result to ApiService, gets a d_2<BaseResponse> from service.deleteStock(id) and hands OrderFetchCallback(output) to call.m. It then returns output at once. The names tell a reader nothing. From how they are used, o is probably androidx.lifecycle's MutableLiveData, g_2 is kotlin's Intrinsics, d_2 is retrofit2.Call, b is create and m is enqueue. I will use those library names directly, through checkNotNullParameter, checkNotNullExpressionValue and the standard Call API.

The behaviour must not change. The same two arguments are checked, with the same message text, and deleteStock(id) is still the request fetchOrder sends. The output is still a fresh holder per call and is returned before the callback fills it. Because the return type becomes MutableLiveData<BaseResponse>, callers and OrderFetchCallback probably need their signatures updated too, and that still needs a look. DetailRepository, CreateOrderRepository, OrderActionRepository and SearchRepository follow the same pattern, so I will rename them all in one go. A test should show that a null token or id still fails before any request is made, and that the returned holder is the instance OrderFetchCallback writes into.